The channel glue classes use meaningless parameter and field names such as obj, obj2, i2 and flow, and that makes them hard to read and review. Rename them to say what each value is: element, context, capacity, mask, channel. Behaviour must not change.

In SelectUndeliveredFunction, the constructor takes the element as obj and stores it in element. invoke takes (e, state, obj2) and casts obj2 to CoroutineContext before it calls callUndeliveredElement, but only when element is not the CHANNEL_CLOSED marker. The name obj2 hides that the third argument must be a context, and the comment about the cast failing only reads well if that parameter is called context. SelectRegisterFunction builds this object from its third invoke argument, so I am naming that one element as well. That makes the data flow clear: register passes element, and undelivered delivers it.

This is a pure rename, so I keep every cast, the closed-marker check and the Unit return as they are. The sibling classes get the same kind of treatment: send and trySend take element, FlowEmitterAdapter's field becomes channel, and the createWithDefaults bitmask becomes mask, with its doc comment updated to match. No test should change, because existing channel and select tests already pin the behaviour. A compile plus the current suite is enough.